Popup labels across the game set their centering with a bare magic number, setAlignment(1, 1). Some carry a comment explaining that 1 means centered, and most carry none. The intent should be readable directly in the code, and the on-screen layout should not change.

In AbandonTaskPopupDE, the prompt label calls setAlignment(1, 1). A comment above it explains that 1 means centered both horizontally and vertically. The same literal appears in many other popups, including ExitGamePopup, LostCargoCostPopup, the social max-gift and max-accept popups, CrystalBallExitPopUp and EveryonebusyPopup. Most of them have no comment at all. libgdx's scene2d Align class already names this flag, so I'll use Align.center for both arguments. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in each file. I'll also drop the explanatory comments here and in GooglePlusAppPopup, since the constant now says what they said.

I'm keeping the same value and only giving it a name, rather than adding a project-specific constant or helper. That means behaviour should not change. I should still confirm that Align.center equals 1 in the libgdx version we build against. Other popups probably still use the literal, so I'll search for every remaining setAlignment(1 call. I don't see a real unit test to write here. The check is that the project compiles and that the popups still render with centered, wrapped text.